The audiobook snippet authors composable takes a list of nullable name strings, so every caller has to flatten the book model's authors into strings first. It should accept the book model's `Author` list directly. The type badge should read its background color straight from the theme's colors, not through the separate design-system helper.

Today `SnippetAuthors` takes `authors: List<String?>`, which pushes mapping and null handling onto every caller, even though `Audiobook` from `app.book.model` is already imported here. I'll change the parameter to `List<Author>` and import `Author`. The body probably formats names through `formatAuthors`, so I still need to check that helper's signature and see whether it accepts `Author` values or needs an overload. Callers that now map authors to strings have to change to pass the list through. The old list allowed null entries and the new one does not, so any place that produced nulls needs a look.

In `SnippetTypeBadge`, the background comes from `Theme.colors.badgeBackground()`, an extension called as a function and imported from `designsystem`. I'll read it as a property on `Theme.colors` and drop that import. I'm keeping `CircleShape` and the padding as they are.

A test should pin down two things. First, a snippet built from `Author` values renders the same author text as before. Second, the badge still gets the theme's badge color.